The accessors on GameContext carry names that do not match what they return, and that keeps causing confusion. getAudio() hands back the GamePreferences (coins and other saved settings), getScene() returns the GameTextures, getSceneHandler() returns the AudioManager, getSaveData() returns Achievements, getStorage() returns the ResourceRegistry, and getResources() returns the LanguageManager. Code that reads coins through "getAudio" or plays a click through "getSceneHandler" is hard to review and easy to get wrong. Each accessor should be named for the object it returns, and every scene that uses it should follow. Behaviour must not change.

Today every scene reaches its shared services through GameContext, and the getter names point the reader the wrong way. In the shop's onBuyPressed, the player's coin balance comes from preferences.getCoins(), and preferences is fetched with getAudio(). The button handlers play buttonClickSound through getSceneHandler() and record the press through getSaveData().onButtonPressed(), even though the declared types are AudioManager and Achievements. Textures come from getScene(), so game.getScene().star reads like scene state when it is really a texture. The only reason this code works is that the declared local types happen to be right. Anyone reading a call in isolation, such as inside the anonymous initBackground or initLabels overrides, gets no help from the name.

The ShopScene constructor shows a specific trap. It calls activity.getResources() for Android resources and, seven lines later, context.getResources() for the LanguageManager. Two getters with the same name and unrelated return types sit in the same short block of lookups. That name needs to go most of all.

I plan a straight rename to type-matching names: getPreferences, getTextures, getAudioManager, getAchievements, getResourceRegistry and getLanguageManager. getRenderer, getFontManager and getActivity already describe what they return, so they stay. I considered adding the new names as aliases and deprecating the old ones, but that keeps both vocabularies alive and leaves the confusing calls in place indefinitely. Removing the old names outright lets the compiler list every call site I have to touch. Since this code is internal to the game, I don't expect any outside callers that would need a transition period. I would still confirm that nothing reaches these getters by reflection or by string name.

The call sites are spread widely. In this shop file they include the constructor, onBuyPressed, selectArticle, the celebration path that plays celebrationSound, several anonymous card subclasses that use game.getTextures().uiGlow and star, the preview's ready action, and the OutfitPreview constructor. SettingsScene, ResultScene and LeaderboardScene need the same treatment: constructors passing uiDialog3, layoutContent, touch handlers, and the share paths that look up "share_result_message" in the registry. Other files probably use these getters too, so I will let the build find them rather than trust a text search. I am deliberately leaving local variable names alone even where they repeat the old confusion, such as sceneHandler, saveData and audio in SettingsScene's layoutContent. Renaming those is worthwhile but separate, and it would bloat a change that should be purely mechanical.

One edge case is the textual overlap between the old and new names. A blind search-and-replace of getResources would hit the Android activity.getResources() calls, which must not change. So I only rename calls made on a GameContext receiver. The same care applies to getScene, since other engine classes may have a method of that name. In every case the getter should return exactly the same instance it does today, so the only change is the name.

The compiler is the main guard, because any missed call site fails to build. If there is a test around GameContext, it should check that each renamed accessor returns the same object the context was built with. That would catch, for example, getPreferences wrongly wired to the audio manager during the rename. Beyond that, a manual pass is worth doing. Buying an item in the shop should deduct coins, the click sounds should play, the achievement hook for button presses should fire, and sharing a result should still find its localized message.